The live client wrapper raises the "APP_Business_ID is not released" warning at the wrong time. When the live business holds the app business id, every call (changing media parameters, orientation, mute, switching camera, starting or stopping a live stream, push toggling, online notifications, camera access) sends a -1 notice to the global connect callback. When another business holds the id, nothing is reported. The warning should fire only when the id is held by something other than "live", so apps get a real conflict signal instead of noise on every normal live call.

Each public method in GalnefenLiveClientImp starts with the same guard. It compares BusinessAdapter.mAppBusinessId with "live". If they are equal, it calls onNotify(-1, ...) on the global connect callback from BusinessAdapter.getInstance().getGalnefenGlobalConnectCb(). The message reads "APP_Business_ID is not released,client holder is:" followed by the current id. After the guard, the method goes on to the live client whatever the outcome, and the doc comment above setLocalMediaParam says so.

The message and the condition contradict each other. The text says the id has not been released and names who holds it. That only makes sense when some other business owns the id while the live client is being used. As written, the notice fires exactly when the live business is the rightful holder, and the holder it names is always "live". A real conflict, where another business still holds the id, produces no notice at all. So the fault is an inverted comparison, and it is copied into setLocalMediaParam, setOrientation, setMute, isMute, switchCamera, stopLive, startLive, enablePushLiveStream, sendOnlineNotify, getCurCamera and keepBackCamera.

The fix is to negate the equality check in every one of these guards. The doc comment also needs to say the notice goes out when the id is not "live". I am not touching the message text, because it is already correct for the negated condition. One could argue for rewording the message to fit the current condition. That would turn a real conflict warning into a meaningless one and still leave conflicts unreported. I am also keeping the behaviour that the live client is called after the notice. The comment describes it, and turning the guard into an early return would change what callers get back from methods like startLive or isMute. That is a separate decision from fixing which case gets reported. Pulling the guard into a shared helper would be tidier. Still, the smallest change that keeps each method readable is to fix the condition in place and keep the existing pattern.

For edge cases, the comparison calls equals on mAppBusinessId, so a null id would throw both before and after this fix. Whether BusinessAdapter can ever leave it null still needs a look. If it can, that deserves its own change. Case sensitivity stays as it is, and only the exact string "live" counts as the owner. sendOnlineNotify also writes a debug log inside the guard before notifying, and that still runs, now under the negated condition.

I have to catch every copy of the guard. The methods between startLive and enablePushLiveStream, and between sendOnlineNotify and getCurCamera, probably include some without a guard. Those need checking so I neither miss an inverted one nor add a check where none was meant. Other client implementations that follow the same pattern for their own business ids probably deserve the same check, but that is outside this class.

A test should set mAppBusinessId to "live" and call each guarded method. It should verify that the global connect callback gets no onNotify and that the underlying live client is still called. Then it should set the id to another value and check that each method triggers exactly one onNotify with code -1, that the message ends with that holder id, and that the call still goes through to the live client with its return value passed back unchanged.